The album pagination loop in AlbumParser reads poorly. The JSON handling for each page uses throwaway names like resp2 and r2, plus an intermediate variable that holds the parsed value for only one line. This makes the paging logic harder to follow and maintain. The readability should improve while the paging behaviour, warnings and stop conditions stay exactly as they are.

The paging loop builds the API URL with begin_itemidx and f=json, then fetches and parses the response. It parses into an Object named parsed, wraps that as root, and pulls getalbum_resp into resp2. If resp2 is not a Map, it adds the "合集分页返回异常" warning and breaks. Otherwise it converts resp2 to r2 and reads article_list and continue_flag from r2. The numbered names look left over from an earlier first-page block, and they hide what the values are. I want the parse and the object conversion chained into a single root assignment, resp2 renamed to resp, and r2 renamed to page, because it is the page payload.

This is a pure rename and inline, so nothing outside this loop should change. The instanceof check, the warning text, the maxArticles bound, and the break when no new articles arrive or continue_flag is not exactly "1" all stay put. I still need to check that no other variable in the enclosing method is already named resp or page, to avoid shadowing or a compile clash. The existing paging tests should pass unchanged. If there are none, a test should pin down that paging stops when continue_flag is not "1" and that the warning appears on a malformed response.